In `ProvinceCityViewModel.openAddress`, the local Intent that opens the add/edit receive-address screen is named `i`. That single letter says nothing when read or searched. Give it a descriptive name so the method is easier to follow. Behaviour must not change at all.

`openAddress` builds the area text by joining the province, city and `cityInfo` names with no separators. It then creates an Intent for `AddOrEditReceiveAddressActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. It puts the extras "provinceid", "cityid", "areaid" and "address" into that Intent and starts it through `mContext`. The only problem is the variable name `i`. It reads like a loop index, and it is hard to pick out when scanning the method or searching for it.

I'll rename the local to `intent` and change every use of it inside the method. That name says what the object is and doesn't clash with anything else in the method. The rename is purely local, so nothing else in the file or project depends on it. The extra keys, the flags, the target activity and the `areaSource` string all stay the same. No new test is needed; if existing tests cover the extras passed to the activity, they should still pass unchanged.